The metro menu item fragment still builds its CONTENT_SHOWN impression event with the old analytics event class and its Builder. Other impression call sites are moving to the app.analytics3 event type. This one should move too, so that analytics usage stays consistent and builds against the current API.

Right now MetroMenuItemFragment imports AnalyticsEvent from the analytics package. Each time a Show state is collected, it builds an event through AnalyticsEvent.Builder with CONTENT_SHOWN and the "home_menu_item_metro_impression" type, then passes it to analytics.submit. The same migration is going on across many impression sites. In that migration, AnalyticsEvent comes from app.analytics3, and its builder is reached as AnalyticsEvent.AnalyticsEventBuilder. So this fragment needs the new import and the new builder name.

I keep the change minimal. The event key, the TYPE attribute value, the with(...) chaining and the submit call all stay as they are, so the emitted impression and its timing (once per collected Show state) don't change. I still need to check that the new builder exposes with() and build() and that analytics.submit accepts the new event type. A test should pin down that one CONTENT_SHOWN event with that TYPE value is submitted for each Show state collected.